The date-filter tab fragments (day, week, month, quarter, year) use bare integers for two different things. One set is the option codes stored in tabValues, such as 22, 25 and 49 for Today, Yesterday and the last-N-days options. The other set is the tab markers written to dateFilterViewModel.tabValue and compared against it (0 for the day tab, 1, 3, 4 for others). Readers can't tell what a number means, and nothing keeps the tabs consistent with each other. Each value should have a readable shared name, and app behaviour must stay exactly as it is.

Right now DayTabFragment fills tabValues with 22, 25 and then four 49s, one entry per radio option and in the same order as radioNames. The order matters because onDateSelected reads tabValues[option] and rangeInMillis[option] by position. The fragment also sets dateFilterViewModel.tabValue to 0 when a date is chosen. In onViewCreated it restores the saved selectedOption only when tabValue is still 0. The other tab fragments follow the same pattern with their own numbers and markers: week uses 1, quarter 4, year 3. Their comments have to explain what those numbers mean, which shows the literals don't explain themselves.

The root problem is that these numbers are shared meaning spread across several classes with no single definition. The tab markers only work if every tab picks a distinct value, and the option codes probably have to match what something downstream expects. Still, nothing ties the copies together. I'll name them in AssetReadingsConstants under a nested DateFilterConstants, next to the existing DateFormatter, and import it in each fragment. For the day tab that means TODAY, YESTERDAY, LAST_N_DAYS and DAY_TAB. I considered an enum. It would be neater, but selectedOptionValue and tabValue are plain ints on the view model and may be read or persisted elsewhere, so turning them into enums would widen the change well beyond a readability cleanup. Int constants keep every stored value identical.

Edge cases: the constant values must match the old literals exactly (TODAY = 22, YESTERDAY = 25, LAST_N_DAYS = 49, DAY_TAB = 0, and likewise for the other tabs). The four last-N-days entries intentionally share one code, so they stay as four separate adds to keep the index alignment with radioNames and rangeInMillis. The order of the adds must not change.

Besides this fragment, the week, month, quarter and year fragments need the same substitution, and the constants object has to exist with all of their codes. I should also check whatever consumes selectedOptionValue and tabValue, such as the aggregation activity, for literals that should use the same names. A test should pin the constant values to the old numbers, check that picking each day option stores the expected code and DAY_TAB, and confirm that the saved selection is restored only when tabValue equals DAY_TAB.